On the recommended-seat screen, if the user logs in after the screen has opened, the screen still treats them as logged out. When seat data is loaded again, the old selection stays visible in the selected-seat list. And when a network request fails, nothing is shown to the user. All three should behave correctly.

Right now `checkIsLogin` only checks the `phoneNumber` and `vipmemberID` fields that `initData` filled in from preferences. If the user leaves to log in and comes back, those fields are stale, and the check still fails. I'll have it read `phoneNumber`, `memberID` and `id` from `SPUtils` on each call. That is cheaper and more direct than reloading in a lifecycle callback. Because `id` is refreshed too, whatever uses it next gets the new member. The null checks in the return expression come after `.equals`, so they do nothing. SPUtils defaults to "", so in practice this probably won't fail, but it's worth a look.

Where `rxSeat.setSeatSelectBean` is called, `seatList` and `seatNOList` still hold seats from the earlier load. So I'll clear both, and call `notifyDataSetChanged` on `seatGridAdapter` only if it's not null, since it may not exist yet on the first load. The empty `onError` callback will show a toast with "网络异常，请稍后再试". Tests should cover: logging in while the screen is open, then passing the check; reloading seats, which empties the chosen-seat grid; and a failed request, which shows the toast.